The observers and callbacks log through a logger whose type and methods have unclear names (a7.a_2.a_3 with i and a), so reading which call sets the tag and which writes the message takes guesswork. Logging should read plainly everywhere, with the same output.

Today InReviewObserver.onChanged casts its value to Boolean, takes the shared logger from a7.a_2.a, calls i("isInReView") and then a(String.valueOf(inReview)). From how the pair is used, i sets the tag and a writes a debug message. String.valueOf turns a null Boolean into "null" rather than throwing. The same two-call pattern appears in AdConfigObserver, AdShowObserver, the photo and permission callbacks, and the Kotlin setupAd function. I want one plainly named logger singleton with a tag call and a debug call. I prefer switching every call site over wrapping the old type, because a wrapper would leave the unclear names in place. The tag-then-message order and the message text stay the same.

The new logger probably needs an e method too, since UserInfoObserver still calls it. Callers in setupActivity refer to the observer's shared instance field, so that name has to match the field the class actually declares. A test should feed null and true and check that the tag "isInReView" is set, then "null" and "true" are logged, with no exception.